The view bindings for the file list rows do their required-child lookups through a project-local helper, `ViewFinder.findChildViewById(id, view)`. Other bindings and adapters use their own helpers with unclear names, and a few use the AndroidX view-binding utility. All of them do the same job, so they should go through the standard AndroidX lookup. Then the media row binding behaves like the others, reads clearly, and no longer depends on a private helper. The reported missing id and the photo/video variant behavior must stay exactly as they are now.

`FileMediaItemBinding` currently has two inflate paths. The video row looks up `checkBox`, `imagePreview` and `playIcon`. The photo row, inflated from `R.layout.item_file_photos`, looks up `checkBox` and `imagePreview`. Each path uses a labeled `missingId` block and breaks out with the id of the first view that comes back null. Only that id gets reported, even when several views are missing. On success it casts the root to `MaterialCardView` and builds the binding with variant 1 for video or 0 for photo. Every lookup goes through `app.ui.util.ViewFinder.findChildViewById(id, view)`, which takes the id first and the view second.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use. Its arguments come in the opposite order: the root view first, then the id. So I can't just change the import. Every call has to swap its arguments, or the call won't match the new method. I could keep `ViewFinder` and have it delegate, but that keeps an extra layer that nothing needs. The other bindings and adapters in this sweep, such as `FileDocumentItemBinding`, `GoogleDriveAdapter` and `MelbeNexFragment`, are moving to `ViewBindings` too, so using it directly keeps everything consistent. Whether `ViewFinder` still has other callers needs a look before anyone removes it.

The `missingId` order, the null checks, the `MaterialCardView` cast and the variant numbers all stay as they are. Only the lookup call changes. A test should inflate each layout and check that the binding gets the right variant and non-null children. It should also cover a root that is missing `imagePreview`, to confirm the reported id is still the first absent one in the same lookup order.